Three tests in PhrasesTest open the phrases screen from the drawer, wait for idle, and add "Phrase one" and "Phrase two" by hand. GroupsTest has a private helper that does exactly the same setup. This copied setup makes the tests noisier than they need to be. It also means a change to how the phrases screen is reached or filled has to be made in several places. The setup should live in one shared place that both test classes use, and the tests should behave as they do today.

In phrasesListShowsSeededPhrasesAndTapStartsCounting, contextMenuOpensEditsAndDeletesOnlyOwnPhrases and contextMenuStartsCountingFromTypedStartTargetAndStep, the same setup is repeated. Each test calls drawer(app).performItemClick(null, 0, 0), then idle(), then addPhrase twice with "Phrase one" and "Phrase two", keeping one or both ids. GroupsTest already has a private twoPhrases helper with that exact body, returning the two ids as a long array. So the fix is to move that helper into PhrasesTest as a package-visible static and call it from all three tests.

PhrasesTest already exposes static helpers that GroupsTest imports statically, such as menuItem, phrasesScreen, subtitle and tasbihScreen. Placing twoPhrases next to them fits that pattern. Once it is there, GroupsTest drops its private copy and adds a static import instead. I need to take care when deleting the helper from GroupsTest. Its javadoc, "Adds two phrases on the phrases screen.", sits directly above it, and I should make sure that comment does not end up stranded above newGroup, which already has its own comment. The new helper needs a short doc comment of its own.

The first test only uses the first id, so it takes index 0 of the result. The other two unpack both ids into one and two. The order of the ids must stay the same: the first addPhrase goes into slot 0, and the array literal evaluates left to right, so that holds. No new test is needed because behaviour is unchanged. The existing tests in both classes should pass exactly as before, which confirms that the shared helper does the same setup.